Several screens pass filter and data objects between activities and fragments with explicit `as Serializable` casts and a `java.io.Serializable` import. These casts are redundant noise and compiler warnings. The goal is to drop them everywhere without changing what gets passed or how results come back.

In WalletFilterIncomeActivity the edited filter gets its endTime from the end-time text view. It is then put back under "data" with `filter as Serializable` before setResult(RESULT_OK, intent) and finish(). The same pattern appears across the filter screens, the bill list launchers using ARouter's withSerializable, the life screens with nullable `Serializable?` casts, and ResultsFragment's putSerializable. If these types already implement Serializable, which they probably do since the calls accept them, the cast does nothing. Kotlin resolves putExtra and withSerializable to the Serializable overload on its own.

So I delete each cast and the now-unused import. I keep the extras' keys and the result flow as they are. One thing needs a look: each type must really be Serializable, or the call will not compile. ReqData's filter types, ArgumentsData.ResultsData, LifeListChild and the "mccData" item type are the ones to check, and a Parcelable type would resolve to the Parcelable overload instead. A test should confirm the filter still round-trips under "data" with its edited endTime.